The book's end-page test drives the reader by calling performClick straight on views, including the "next chapter" button. That works even when the button is hidden behind the reader's menu. It also ignores the app's double-tap throttle. The test should reach the end page the way a person would, tapping only what is on screen. It also depends on run order: a reading record left by an earlier test can open the book at its paid last chapter. The test needs to pass alone and in a full run, and fail when a user really couldn't get there.

Right now openEndPage opens book 1's detail page and calls performClick on read_now_tv. Once the reader is up, it calls performClick on button_forware up to four times, watching for a started ReadEndActivity. performClick skips everything a real touch has to pass through. It doesn't care whether the view is shown, and it won't catch an overlay sitting in front of it. In the reader, the "Next" button lives in the menu, and the menu is probably hidden until the page's centre is tapped. So the current test can pass on a screen where no user could press that button. The other tests are moving to Sight.tap for the same reason, and this one should follow.

The plan is to tap read_now_tv through Sight. In the loop I check next.isShown(). If the button is not visible, I close any reward overlay with NotesJobsTest.closeReward and tap the middle of the reader's textDraw at 0.5 using ReaderJobsTest.tap, which should bring the menu up. textDraw is a private field, so I reach it with ReflectionHelpers. There is also a double-tap throttle that counts real time. Repeated taps a few loop turns apart would be dropped, so ThrottleGuard.reset() runs before each tap on the Next button. Sleeping a second each turn would also work, but it is slow and can still flake.

There is also state leaking between tests. An earlier reading record would open the book at its paid last chapter, and the paywall would stop the run there. So openEndPage starts with ReaderJobsTest.freshStores(). I still need to check that freshStores clears the reading records and nothing this test depends on. The test should confirm that the end page opens from a fresh start and that every tap goes to a view that is actually showing.